Several things go wrong on the email declaration list screen. Every 10-digit mobile number is rejected, even one starting with 7, 8 or 9. Syncing one module wipes the stored tags and entries of every other module. Pull-to-refresh spins forever when offline or on a child screen. In the list, a row's thumbnail loading spinner stays visible while the screen's main spinner gets hidden instead. The screen can also crash when nothing was loaded. The list should refresh reliably, each module's data should survive other modules' syncs, and valid numbers should be accepted.

The phone check in the validation method is the clearest bug. It calls `mobile.substring(0)` and compares the result with "7", "8" and "9". `substring(0)` returns the whole string, so a 10-digit number never equals a one-character string. That means every number that gets past the length check is rejected with the "should start with 7, 8 or 9" message. What the check needs is the first character, so I'll use `substring(0, 1)` in all three comparisons. The length check just before it guarantees at least one character is there.

The sync code does unscoped deletes. Before inserting fresh rows, the tag parser calls `getContentResolver().delete(EmailDeclarationTagContract.CONTENT_URI, null, null)` and the entry parser does the same on `EmailDeclarationContract.CONTENT_URI`. The existing comment already admits this removes rows for all modules. So opening one module and syncing throws away whatever other modules have cached. I'll pass a selection on the module id column with `moduleId` as the argument: `_email_declaration_tag_module_id=?` for tags and `_email_declaration_module_id=?` for entries. I still need to confirm that those column names match the contract classes and that the content provider passes the selection through rather than ignoring it. I'll also check that `moduleId` is never null at this point, because a null selection argument would probably fail. The ordering the comments describe stays as it is: if `meta.Tags` or `data` is missing, the read throws before the delete runs.

`fetchDataFromApi` only does work when `AppUtils.isInternetAvailable() && isRoot`. In any other case it falls through silently. When a user pulls to refresh offline, or on a non-root screen, nothing ever calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator spins indefinitely. An else branch that stops the refresh is the smallest fix. Showing a toast might be nice, but child screens read locally by design, so stopping the spinner quietly matches the intent. I'll update the comment to say that.

In the adapter's thumbnail target, both `onBitmapLoaded` and `onBitmapFailed` hide `progressWheel`. Inside that anonymous class, that name resolves to the activity's screen-level wheel, not the row's. The row's own `progressWheel` on `TagViewHolder` is never hidden. Referencing it through the cast holder, the same way the thumbnail already is, fixes both callbacks.

The loader callback checks `declarations.size() > 0` directly. If the list was never initialised or got reset to null, this throws. Adding a null guard keeps the existing rule that the adapter is only set up or refreshed when something was loaded.

In `setupAdapter`, the branch that runs when the adapter already exists calls `notifyAdapterChanged(-1, true)`. The comment says this is meant to be a full-range change after an in-place rebuild. I haven't confirmed how that helper treats -1, and the intent is simply "everything changed". So I'll call `adapter.notifyDataSetChanged()` directly. I should still look at whether `notifyAdapterChanged` has other callers, or is left unused.

Tests should cover these cases. Numbers starting with 7, 8 and 9 pass validation, one starting with 6 fails, and a wrong length still fails. Syncing module A leaves module B's tag and entry rows in place. Pull-to-refresh while offline, and on a non-root screen, ends with refreshing false. After a thumbnail loads or fails, the row's spinner is hidden and the screen spinner is unaffected. A null `declarations` does not crash the load callback.